Several Compose helpers in `WalletUiUtils` declare their locals with opaque internal types. The layout policy returned by `wa2.a` is typed as `ya2`, and the bold text style from `TextStyleProvider` is typed as `gtb`. This makes the code hard to read and ties it to unclear names. The locals should use the standard Compose types, measure policy and text style, as sibling UI helper classes are also moving to them.

In `WalletUiUtils`, the full-width column block stores the result of `wa2.a(w92.d, s52.n, composer, 0)` in a local typed `ya2`. The empty-bill message stores `TextStyleProvider.bold12(composer)` in a local typed `gtb` before passing it to `jsb.b`. Neither name says what the value is. I plan to retype these two locals as `MeasurePolicy` and `TextStyle` and add the `androidx.compose.ui.layout` and `androidx.compose.ui.text` imports. Other helper classes such as `ShowcaseUi`, `AppUiHelpers` and `ComposeScreenUtils` get the same treatment, so the codebase ends up consistent.

This only works if `wa2.a` returns something assignable to `MeasurePolicy` and `bold12` returns something assignable to `TextStyle`. Those signatures probably need to change in the same pass, or be confirmed already compatible. The same goes for the parameter types of the layout call and `jsb.b` that receive these values. I am widening only the declared local types, with no casts, so behaviour should not change. The arguments and the call flow stay as they are. The main check is that the module compiles. A screenshot or UI test of the empty-bill message and the column layout should render exactly as it does today.